The dialog text scroller's state uses names like textPageCount and currentPage. Yet DOWN moves the view one line, as the lineTops offsets show. The names mislead anyone reading the code or writing tests against it. They should say that these count and index top lines, with no change to behaviour.

In the game canvas, currentPage is compared against textPageCount - 1 in several places. Those checks gate the scroll arrows in drawScrollArrows and gate the held-key scroll velocity, and textPageCount - 1 also clamps confirmSelection. The menu test reads these fields by name through GameHarness. After one DOWN press, the test expects currentPage == 1 and scrollPos == tops[1] << 10. That expectation only makes sense if the index is the line at the top of the view, not a page. So I am renaming currentPage to topLine, textPageCount to topLineCount, and lastPageIndex to lastTopLine. pageTotal and linesPerView are probably different concepts, and I leave them alone.

The harness looks fields up by string, so a rename the compiler misses would break the test only at runtime. That is why the test's string keys have to change in step with the fields: "topLineCount" for the > 1 check, and "topLine" for the == 1 and > 2 waits. The comparisons and bounds stay exactly as they are. The test should still confirm that there is more than one top line and that one press moves the top to line 1 at the matching scroll offset. It should also confirm that holding DOWN moves past line 2. Any other code that looks these fields up by string probably needs a check as well.